The survey tabs adapter still calls helpers whose names say nothing: A.e_2.g to build the invalid-position message, x1.f_2.v to set up the tab view's root, and L3.h_2.d for a null check. That makes the class hard to read and maintain. Behaviour should stay the same, but every call should go to a clearly named helper or plain Java, matching the cleanup happening in the neighbouring fragments.

The adapter always has two pages. For position 0 it creates the new-surveys fragment, for position 1 the refreshable list, and for anything else it throws IllegalArgumentException. The message comes from A.e_2.g(position, "Invalid position: "), which probably just concatenates the two. Writing "Invalid position: " + position directly says the same thing more plainly. The tab view builder inflates ListDialogBinding, passes the root LinearLayout to x1.f_2.v, and fills in the badge only when the count is non-zero. Before returning, it runs L3.h_2.d("getRoot(...)", linearLayout), which looks like a non-null assertion on the root.

The sibling SurveyTabsFragment is being moved to ViewUtils.setupRootView, Intrinsics.checkNotNullExpressionValue and ViewBindings in the same way, so I'll follow that pattern here. I'll import app.view.ViewUtils, the same class that fragment uses. I won't take app.support.util.ViewUtils, which other screens import. I'm keeping the null check as Intrinsics.checkNotNullExpressionValue(linearLayout, "getRoot(...)") rather than dropping it, so the failure mode stays identical. I still need to confirm that setupRootView does exactly what x1.f_2.v did. A test should check that positions 0 and 1 give the expected fragment types, that position 2 throws with the text "Invalid position: 2", and that the badge stays hidden for a count of zero.